The app should run on older Android releases, before API level 19. Today the Samsung C/D series remote sender and the cache code use platform APIs those releases lack, so the remote and caching do not work there. Behaviour and packet contents must stay unchanged.

The sender encodes the app name and base64 payload text through `StandardCharsets.UTF_8`, a class that only exists from API 19. On older devices that reference probably fails with a missing-class error when the code runs. The cache manager has the same problem with try-with-resources, which needs API 19 on Android. In the sender I switch to `getBytes("UTF-8")`, which exists on every level. That overload declares `UnsupportedEncodingException`, a subclass of `IOException`, so `base64` has to declare `throws IOException`. `send` already throws `IOException`, so propagating fits better than swallowing the exception in a helper. The callers of `base64` still need a look to confirm they already handle or declare `IOException`. With the import unused, it goes.

The cache loader and writer get explicit try/finally blocks with a null-checked close helper, and multi-catch becomes separate catches. A test should pin down that the packet bytes for a given app name and payload stay identical. It should also check that a cache object survives a write and read round-trip, that the streams are closed, and that a missing or unreadable file still yields null.